The directory picker (the user's personal lists, where an entity is added to or removed from a list, or a list is opened, created, edited or deleted) is still wired to the old dialog, list model and home-grown theme helpers. It cannot be hosted by the new bottom-sheet lists screen or backed by its view model. I want the picker to run inside that sheet: same behaviour, standard Material colours and typography, the shared switch and button components, a stable "create list" row, and a delete confirmation that still waits for the user's answer. Until then the new screen cannot show the lists at all.

Today the picker's entry composable takes a nullable picker dialog and a `DirectoryListModel`. It calls the model's click, delete and save methods from inline lambdas and dismisses the dialog with a null-safe call. Delete confirmation is an inline `AlertDialog` inside `suspendCancellableCoroutine`. The form reads `uiState.count` and `pagerFlow`. Colours and typography come from unclear accessors such as `colors.i()`, `colors.f()` and `typography.g`, plus a `u3_2()` modifier, `BrushButton` and `SwitchRow`. The list treats index 0 as the create row and keys items by id or index.

The new lists sheet calls `DirectoryPane` with itself as a `BottomSheetFragment`, a `UserDirectoryListViewModel`, the optional directory, the user, an owner flag and two note callbacks: a getter returning a plain `String` and a setter taking one. So I need a `DirectoryPane` overload with exactly that shape, with non-null note types to match `DirectoryTapHandler`'s `() -> String`. The sheet is never null, so `dialog.dismiss()` needs no guard. The form switches to `getDataLiveData().collectAsState()` and `pagingFlow`. The count becomes `state?.totalCount ?: 0`, because before the first page loads there is no state and the list should size to zero, not crash.

The tap, delete and save paths already exist as handler classes: `DirectoryTapHandler`, `DirectoryOpenHandler` and `DirectoryRenameHandler`. They launch in `viewModelScope`, so the work outlives the hidden sheet. I pass those in, wrapped in `remember` and keyed on model, dialog, user or directory, rather than rebuilding closures that call the model directly. `DirectoryRenameHandler` has to accept a null directory, since a null directory means the pane opens in select mode rather than editing one. For the confirmation I call the shared `deleteListConfirm(context)` instead of building an `AlertDialog` here. That drops the list title from the message, which I should check is acceptable. I also need to confirm that the helper resolves to false on back or an outside touch rather than leaving the coroutine suspended; the old code did handle the cancel listener.

The theming moves to plain Material slots. Surfaces use `surface`, the selected entity-type cell uses `primary` and `onPrimary`, and unselected text uses `onSurface`. The rounded cell becomes `clip(RoundedCornerShape(4.dp))`. `placeholderText` and `divider` come from `app.theme`, where they derive from `onSurface` alpha. `SettingsSwitch` takes `title` rather than `text`, and `TextButton` replaces `BrushButton` with the same positional arguments; I still need to check that it accepts a `Brush` background.

The list needs the most care. Per `UserDirectoryList`, the owner's pages now end with `UserDirectory.empty` as the create row, so the index-0 check would show a real directory as "create" and the empty entry as a list. I detect the row by equality with `UserDirectory.empty` and give it the fixed key "newDirectory". Real rows get "directory-" plus the id, so a string id can never collide with the fixed key or with a bare index. `PagingList` now wants `errorContent` and `emptyContent`, which I leave empty, and an item lambda that emits keyed `item` blocks. The per-row `rememberCoroutineScope` stays inside the row, so a row leaving composition still cancels a pending delete.

Tests should pin several things. The create row appears only when `showAdd` is set, and only for the empty directory at the end of the list. Keys stay unique across the create row and real rows. The count is 0 before state arrives. Saving a directory with a blank id creates a list and closes the sheet. Delete runs only after an OK answer, and not at all if the row is gone. A tap with no entity type opens the movie list, and with one it adds or removes the entity.